Screens that extend BaseActivity, or subclasses like it, extend a Hilt_ base class, but the hierarchy is not wired up as Hilt entry points. Their dependencies, such as the shared image loader in BaseActivity, are never injected and stay null. Every screen should get its dependencies from Hilt.

BaseActivity already extends Hilt_BaseActivity, but it carries no @AndroidEntryPoint annotation. Hilt therefore has nothing to generate that class from, and nothing supplies its fields. cyvobexImageLoader is a plain public field with no @Inject, so it stays unset unless something assigns it by hand. Subclasses such as WelcomeActivity, GlobalDeliveryActivity and AddNewAddressActivity have the same gap. They extend their own Hilt_ classes while their presenters and helpers are left unannotated.

Because BaseActivity is abstract and extends a generated class, I use the long form @AndroidEntryPoint(AppCompatActivity.class) to name the real superclass. The short form does not fit here. I mark the loader @Inject as a public field. In Kotlin subclasses, nullable vars need @set:Inject, or a plain @Inject where @JvmField is present. Subclass annotations name BaseActivity, BaseFragment or BottomSheetDialogFragment as their base. The binding for CyvobexImageLoader still needs a check. A test should confirm that cyvobexImageLoader is non-null after onCreate in a subclass.